The follow-up visit plan screen still uses the old ways of reaching shared helpers: it calls the host activity by the `mActivity` field and sets its search history key with `setHistoryKey`. The related follow-up and questionnaire screens are moving to one common form, with a single `context` reference to the host activity, `hideKeyboard` for the keyboard helper, and one set-up entry point for search history. This screen should move to the same form, and it should behave exactly as it does today.

Right now this activity gets at its host in several places through `mActivity`. It hides the keyboard with `KeyboardHelper.getInstance().hideKeyboard(mActivity, …)` after closing the search. It builds `FollowVisitPlanLoader` with `mActivity`, and checks `mActivity.isFinishing()` so results that come back late are dropped. It hands `mActivity` to `FollowVisitStatusPopup`. In setup it calls `SearchHistoryUtils.setHistoryKey("follow_up_search_history_PLAN")`. The record, result and questionnaire screens are being changed in the same way, each moving from its own field name (`activity` or `mActivity`) to `context`, and from `hideSoftInput` to `hideKeyboard`. So the goal is one naming scheme across the base activity and the helpers, and this screen has to follow it.

I'm keeping this to renames and not adding adapters or wrappers. If I kept `mActivity` as an alias, the mix of names would stay in place. `context.isFinishing()` is called, so `context` has to be typed as an Activity and not a plain Context. I still need to check that in the base activity. The history key call has to stay before any other `SearchHistoryUtils` use, and the existing comment says so. I'll keep `init` in the same place with the same key string so that saved history still lines up. The popup should only open when `statusList` is not empty, as it does now.

Checks should cover the following. History reads and writes still use the "follow_up_search_history_PLAN" key. Closing search hides the keyboard and reloads plans with the current date range and keyword. Loader results that arrive after the activity is finishing still touch no views. Tapping the title with an empty status list still shows no popup. Any other callers of the old helper names probably need updating too, so I'll search the project for them.